When a Leaf without a password is assigned, every assign flow gives it the same fixed "123456". So every such Leaf shares one well-known password. Each newly assigned Leaf should instead get its own six-digit password, which is then stored and used by later screens.

In assignLeafRemote, a Leaf whose getPassword() is null gets "123456" before addAndAssignLeafRx uploads it. The write goes into the leaf object the presenter shares, so later screens built from it see that value. IvyAssigningScreen and TimeAssigningState make the same null check with the same literal. All three need the same fix, each with the java.security.SecureRandom import. Only a null password is replaced; any value already set is left alone.

I generate 100000 plus SecureRandom's nextInt(900000). That gives 100000 to 999999, so the result is always exactly six digits with no leading zero and no formatting step. Zero-padding nextInt(1000000) would also work, but this form is simpler to read. I keep the expression inline in each flow rather than adding a shared helper, to keep the change small.

The test uses a Leaf the server does not know, at its reset password, and taps the moment button. It waits until the Leaf is stored, then asserts the stored password matches six digits and is not "123456". That excluded value is itself in range, so the test can very rarely fail by chance.